The command-line licence tool tests fail whenever something else writes to standard error, such as a warning or log line from the runtime or a library. They should check only the tool's own timing output and ignore unrelated stderr noise, so the suite stays reliable across environments.

Right now the test that reads a licence file asserts that captured stderr is exactly empty. The timing test splits stderr on line breaks and expects exactly three lines: an "Elapsed time (ms): " prefix, "Iterations: 2", and an "Average time per iteration (ms): " prefix. Both break as soon as anything else lands on stderr, probably a JVM or library warning that has nothing to do with the tool. I will drop the empty-stderr check from the read test, since stdout is already verified through assertValues.

For the timing test I will keep the check strict about the tool's own block but tolerant of surrounding text. I will use a multiline regex with find(), so the three consecutive lines can appear anywhere in stderr. \R keeps it independent of the platform's line endings. Elapsed time must be digits, the average may carry a decimal point, and the iteration count stays pinned at 2. I will pass the full stderr text as the assertion message, so a failure shows what was actually printed. This needs an import of java.util.regex.Pattern.